After a successful login, the app saves the user's plain password to shared preferences next to the profile fields. The password should not stay on the device after login. The other user and company data still needs to be stored as it is today.

In LoginAndRegisterImpl, the login success path writes several fields through PreforenceUtils.setData: userCode, checkStatus and phone from loginEntity.getUser(), and also the raw password argument under the key "password". The profile fields drive the later screens, but the stored password probably isn't needed once the server has accepted the login. Before I drop that write, I still need to check whether anything reads "password" back, for example an auto-login or re-authentication path. If something does, that caller has to change too. Otherwise I simply stop writing the key.

LoginTest already asserts the saved name, code, status, phone and corp fields after login. I'll add an assertion that pref("password") comes back as an empty string, with a message saying the password is not kept. The empty-string expectation probably depends on how pref handles a missing key. The existing assertions on the other fields and the jpush alias guard against regressions in the rest of the stored state.